The HUD layout fields in Engine are confusing: bar width and bar offset carry 176x220 defaults as if this HUD draws a bar, when it doesn't. Anyone adjusting the layout should be able to tell which positions actually matter.

Today one static group holds marginX, marginY, barWidth (69), barOffset (-7), ballY and powerY, all with 176x220 values. meterY, windY, spinY and angleY sit in a second group with no initial value. The comment says MenuScreen.configureLayout sets all of these for other screen sizes. Giving barWidth and barOffset defaults suggests they drive something at the default size. As far as I can tell, this HUD draws no bar, so those numbers mislead.

I will keep defaults only for the margins, ballY and powerY. barWidth and barOffset move into the group that configureLayout fills, and I reword both comments to say which fields place the HUD and which are set only for parts it does not draw. I could delete the two fields instead, but configureLayout still assigns them, so they stay. At 176x220 they now start at 0. I still need to check that no reader depends on 69 or -7 before configureLayout runs. Nothing new needs a test, but the existing play tests should still pass at the default size.